Several note-screen problems need fixing. Drawing with the brush tool can leave the canvas blank where the stroke went. A gesture the system cancels partway still leaves a mark that undo cannot clear the way it clears a normal stroke. A single tap with the line tool makes a line that does not start and end at the tapped point. Opening the font-colour picker or the note-title image/PDF dialog and then rotating the screen can crash. Drawing should work with every tool, undo should behave the same for every gesture, and rotation should never crash the app.

Each of these faults sits in the drawing view or in how dialogs survive activity recreation, so each one needs a test in the note activity test class that fails today and passes once fixed. Before touching DrawView I want to confirm the causes. The brush probably never commits its path to the paint the view draws with. A cancel probably falls through the touch handling without finishing the path as an undoable entry. A tap with the line tool probably keeps the previous stroke's end coordinates, so the new line does not end where the tap began. I still need to read the touch handling to check each of these guesses.

To keep the tests short I'll add two small helpers. One is an extension on NoteActivity that clicks img_edit_note to enter drawing mode and returns the draw_view. The other sends a single MotionEvent of a given action at a given point, using SystemClock.uptimeMillis for both event times. The existing stroke helper only does a full down–move–up sequence, and the cancel and tap cases need finer control than that.

For the brush, I'll set the draw type to DrawView.BRUSH and stroke horizontally from (10, 40) to (90, 40). Then I'll render the view into an ARGB_8888 bitmap and check that the pixel at (50, 40) is not Color.WHITE. Reading a pixel from the output is better than checking pathsList, because the bug is about what the user sees, not what is stored. A path can be recorded and still paint nothing.

For the cancelled gesture, I'll send down at (10, 10), move to (40, 40), then cancel. After that I'll click img_previous_note, which is the undo button, and assert that pathsList is empty. This defines the expected behaviour: a cancel either finishes the path so undo removes it, or leaves nothing behind. Either way, one undo must leave the canvas clean.

For the line tool, I'll click img_line and draw a real line first, from (20, 20) to (90, 20). That gives the view a previous end point to get wrong. Then I'll tap with down and up both at (50, 70) and assert that the last path's xList is exactly [50, 50]. Running the prior stroke first matters, because a fresh view would likely pass even with the bug. The edge case here is a down followed directly by up with no move events at all.

The rotation test drives FontFormattingActivity and NoteActivity through Robolectric controllers. For fonts, I'll wait, click tv_font_color, call recreate, and assert that no ColorSelectionDialog is left among the fragments. For notes, I'll click toolbar_note_title and assert that no ImagePdfDialogFragment remains after recreate. The fix probably dismisses these dialogs instead of letting the fragment manager restore them, since they likely hold callbacks into the old activity that cannot be rebuilt. That is why the assertion is that they are gone, not restored. Other dialogs like the achievements and PIN dialogs are instead expected to be rebuilt on the new activity, and those cases are covered in their own test files, along with the video player and the mood icon colour.